In the machine shop list screens, the field that decides between the two list modes is named `isFalse`. That name says nothing about what it holds. When it is true, the list is filtered by a label name. When it is false, the list is filtered by brand or by the gift list. Refresh and load-more both branch on this field, so readers keep having to work out what "false is true" means. The field should have a name that states the mode it selects. Behaviour must stay exactly as it is.

The fragment keeps a private boolean `isFalse`, initialised to true. The class comment and the field comment already describe it as "true selects label mode and false selects brand mode". The load-more listener branches on it. When it is true it calls GetData1 with the current `name`, `view`, `position`, `viewHolder` and `_position`. When it is false it increments `mNextRequestPage` and calls GetData with `_name` and the flag itself. The refresh path branches the same way. The three tab clicks (礼品, 机具申领, 物料) set the flag to true. Every brand click handler (`showMine`) sets it to false, and every item or label click handler sets it back to true. The flag is also passed into the MachineBuyAdapter1 constructor.

The problem is readability only. A condition such as `if (isFalse)` that holds in label mode is easy to read backwards. The comments have had to restate the meaning in several places. Renaming the field to `isLabelMode` makes each branch and assignment say what it does. The comments then stop fighting the name, and I update the class comment's references to match.

I could flip the meaning instead, for example `isBrandMode` with inverted assignments. That would touch every condition and every literal, and it risks a silent inversion somewhere. A pure rename keeps each true and false exactly where it is, so it is the safer choice. An enum is another option, but there are only two modes. The flag is also handed to adapter constructors and passed as a parameter to GetData, so an enum would ripple into signatures in other classes. That is more than this cleanup needs.

I need to watch for one edge case. In the activity, the anonymous `showMine` implementations declare a parameter also named `isFalse`. That parameter shadows the field, which is why those bodies write `MachineBuyListAct.this.isFalse = false`. The parameter means something different from the field. In MachineBuyAdapter the page adapter's wrapper forces it to false whatever it receives, and the interface comment notes it is always false in the calls shown. I rename that parameter to `isGift` in the MachineBuyAdapter interfaces and in the activity's implementations. That avoids reusing the new field name and stops the parameter from reading like the mode flag. It is a parameter name only, so callers do not change. The fragment's handlers already call their parameter `isShow`, so nothing there shadows the field.

Everything outside the rename stays the same: the log tags, the "onLoadmore:" message text, page counters and call arguments. The activity gets the same field rename, keeping its initial value of false while the fragment keeps true. I should grep the project for any remaining `isFalse` or `isfalse`, including MachineBuyAdapter1. Its constructor parameter may carry the old name and probably deserves the same treatment. Reflection or serialization of this private field is unlikely, but I will check for it anyway.

No behaviour changes, so a test should show the mode flag is identical to before. Clicking a brand should make load-more increment `mNextRequestPage` and call GetData. Clicking a tab or a label should make it call GetData1 without incrementing. Refresh should follow the same choice after resetting the adapter. Compiling both screens and checking these paths by hand covers the risk of a missed reference.